The SQLCipher-backed DatabaseHelper has no way to receive a Context, a database name or a schema version, so subclasses cannot pass what the underlying open helper needs. The test that builds an anonymous helper should create one against the Robolectric application context and still read back what it wrote.

Today DatabaseHelper is an abstract class that extends net.sqlcipher's SQLiteOpenHelper and implements DatabaseCallback, but it declares no constructor of its own. That leaves no place to pass a Context, a file name or a version through to the superclass. The test exercises it by subclassing anonymously with no arguments. I want the base class to expose a constructor taking Context, name and version and forwarding them to super, with the cursor factory fixed to null. Factories are probably not used anywhere, so keeping them out of the signature keeps subclasses simple.

The test then has to supply real arguments. RuntimeEnvironment.getApplication() gives a usable Context under Robolectric. A null name should give an in-memory database, so nothing lingers between runs. Version 1 means onCreate runs once on first open. The test should still check that onCreate's CREATE TABLE for record takes effect and that inserted rows read back. Other subclasses of DatabaseHelper probably need updating to call the new constructor, and I still need to look at them.